Several screens and adapters each read a preview frame from a local video file with their own copy of the same retriever setup, try and release code. The copies can drift apart. We want one shared way to do it, with the same release behaviour, so that future call sites cannot leak the retriever.

Right now SelectUserActivity, ForwardUtils (twice), ReleaseCircleActivity, FriendCircleAdapter and FriendCircleOneAdapter each create a MediaMetadataRetriever. Each one calls setDataSource on the file path, then getFrameAtTime, and releases in a finally through VideoUtils.releaseRetriever. The two adapters also catch RuntimeException and log it. The others let the exception propagate. I'll move this into a static helper in VideoUtils, next to releaseRetriever, that takes the path and returns the Bitmap.

The helper must not swallow exceptions. If it did, callers like ReleaseCircleActivity that call videoBitmap.getWidth() would get a null dereference instead of the real error. The adapters keep their own catch blocks. Every call site then drops its MediaMetadataRetriever import. Tests should cover two things. On a normal read, the returned frame matches what getFrameAtTime gives. When setDataSource throws, the retriever is still released and the exception still reaches the caller.